BaseSecureItemsViewModel leaves its ViewModelState type unconstrained. To read the list model, the back-press flag and the progress flag, and to build a new state with a changed flag, it goes through separate helper calls. Those calls hide what is being read and copied, and the three-argument copy with a numeric mask is hard to follow. The base view model should instead work directly against a shared state contract that subclasses' states implement. Behaviour must stay the same: the items stream is seeded from the initial list, and a state is pushed only when the expanded flag actually flips.

Today the base class accepts any ViewModelState. It reaches into that state through itemsState(), itemsNeedRefresh() and copyWithExpanded(false, needExpand, 3). The items processor is seeded from itemsState(). When a group is opened or closed, the old state is compared on itemsNeedRefresh() against needExpand, and a new state is copied out only when they differ. openedGroup is updated either way. The mask value 3 and the unnamed false argument make it unclear which fields survive the copy.

I'll bound the type parameter by LoginConfig. Then the class can read listModel, handlesBackPress and showProgress directly and rebuild the state through withListModel. The numeric mask maps onto this: mask 3 keeps showProgress and takes needExpand as handlesBackPress, so I pass oldState.listModel, oldState.showProgress and needExpand. withListModel probably returns the interface type rather than the concrete ViewModelState, so I need an unchecked cast. I'll suppress the warning, and I still need to check that each implementation returns its own type.

Every subclass's state now has to implement LoginConfig. The fragments' event-handler types and the view-model class names shift with this; MainScreenFragment and SearchFragment now return ValueCallback. The rest of those call sites still need a look. A test should pin three things. First, the first items emission equals the initial listModel. Second, toggling a group emits exactly one new state, with handlesBackPress flipped and listModel and showProgress unchanged. Third, repeating the same expand state emits nothing.